Scrolling the search results list shows wrong or stale data on rows. A row with no UAH price keeps the previous item's second price line. For advert types 3 and 4 the main price is blank when no UAH price exists. The notepad icon sometimes flips to another item's state. Tapping a description can open a plan for a different listing. The new-build and plan buttons can stay hidden. An item whose district_id is null crashes on tap. A city prefix "г." appears with no city name. Every row should show only its own item's data, and none of these cases should crash.

This adapter extends BaseAdapter and reuses view holders. Any view property that a bind sets only in some branches keeps its value from whatever item last used that row. Most of these reports come from that pattern. In the new-build block, showNewBuild and showPlan get click listeners when a newbuild or planUrl exists, but the bind never makes them visible there. If another path hides them, probably one for items without that data, a reused row stays hidden even when the new item should show the button. I will set View.VISIBLE next to each listener. The descriptionLayout listener is attached only when planUrl is non-empty. Otherwise the old lambda stays and starts startNewbuildPlanActivity with the previous item's plan. An else branch that sets the listener to null fixes that.

The price lines follow the same pattern. priseUah is written only when priceUAH is non-empty, so an empty value leaves the old text. I will clear it to an empty string in both advert-type branches. For types "3" and "4" the main line is always priceUAH, even when it is empty, so the row loses its price. When priceUAH is empty I will fall back to the resolved price. The second line then stays empty, because repeating the same price there would be pointless. The comment above describes the old rule, so I will update it.

The notepad icon has a timing problem, not a missing branch. When IN_NOTEPAD is not cached, NotepadApiHelper.checkAdvertInNotepad runs asynchronously, and its callback writes to viewHolder.notepadIcon without any check. By the time the result arrives, the holder may be bound to another item. I will store the current item object p as the icon's tag during bind, and in the callback update the drawable only if the tag is still that same object. An identity check is correct because each bind tags the exact JSONObject it is using. Cancelling the request would need support from the helper, and I cannot rely on that. putNotepadInfoIntoObject still runs every time, so the item caches the result for its next bind either way.

The click handler reads district_id with optString and parses it when non-empty. A JSON null comes back from optString as the literal string "null", so parseInt throws. I will treat "null" the same as empty and use 0. Other non-numeric values can still throw, as the nearby comment says. I am fixing only the case the data actually produces.

In the city formatting, the fallback always prefixes "г.\u00A0" to cityRu, so an empty Russian name leaves a bare prefix. I will return an empty string when cityRu is empty, and keep the Ukrainian branch for langCode 4 unchanged. Code that joins city with other address parts should still be checked for a leading separator when city is empty.

Tests should recycle one convertView between two items and check the result. Item A has a UAH price and item B does not; B's second line must be empty. For type 3 or 4 without UAH, the main line must show price. Item A has a planUrl and item B does not; tapping B's description must do nothing. Both buttons must be visible on B when B has the data. A delayed notepad callback for A must not change the icon after the row is rebound to B. A district_id null must give districtId 0 without throwing. City data with no names must give an empty city string.